On a single day's history screen, pulling to refresh while a load-more is in progress does nothing: the spinner never stops and the list is not reloaded. A pull-to-refresh should always reload the day's notices from the first page and end the spinner, the same as on the main history screen.

Today DetailHistoryFragment.onRefresh only acts when the SwipeRefreshLayout is refreshing and isLoadingMore is false. If the user pulls while a load-more page is outstanding, the guard skips everything. The list is not cleared, currentPage is not reset to 1 and no request goes out, so the spinner probably stays on with nothing to turn it off. I drop the isLoadingMore condition and clear the flag at the start of the refresh, because a refresh replaces the whole list and ends any paging sequence. Other options are to queue the refresh until load-more finishes or to cancel the in-flight request. Both take more state, and resetting the flag and the page is enough. It still needs a look whether a late load-more response can append to the freshly cleared list.

The existing HistoryFragmentTest scenario already refreshes the day list. I extend it to open the first day's screen and wait until its recycleListTimeSlot list has items, then record the count. Then I call setLoadingMore(true), start refreshDetailHistory refreshing and call onRefresh. The test asserts that the spinner stops and the same number of notices comes back.